The Javadoc comments on the screen tests open with job numbers such as "Job 28:" or "Jobs 32 and 31:". These numbers point to a job list that a reader of the test code cannot see, so the prefixes add nothing a reader can use. Worse, they go stale as soon as that list is renumbered or dropped. The comments on the footprint publishing tests, and on the similar screen tests elsewhere, should describe only the behaviour each test pins down. Each should start straight with that behaviour, and the text after the prefix should stay as it is.

Each test in the footprint publish test class carries a one-line Javadoc that first names a job number and then says what the test checks. Examples are "Job 28" on publishesAPickedPhotoFootprint, "Jobs 32 and 31" on savesAPhotoGroupDraftThenPublishesIt, "Job 29" on the video footprint test and "Job 31" on editsMyFootprint. The description after the number already stands alone. The number only ties the test to an outside list that the code does not carry, and nothing in these lines reads or checks that reference.

I mean to strip the prefix and leave the rest of each sentence untouched. Where the prefix also served as the start of the sentence, I will recapitalise what follows. "Job 28 with two photos:" becomes "With two photos:", and the group draft comment begins at "Two photos saved as a group draft". Where the description already opens with its own marker, as in "\"+\" → 足迹:" or "编辑 on my footprint", the text stays as it is. I could keep the numbers in some neutral form, or move them into a separate tag. Either way the same opaque pointer would stay around. Deleting them is the plain fix, and it also matches how the other screen tests are being cleaned. ScoreHistoryActivityTest, ShootingListDialogTest, ShootingPlanEditActTest and MainActivityTest each drop their "Job"/"Jobs" prefixes the same way, and further files probably get the same treatment.

This touches comments only. No test name, annotation, setup or assertion changes, so no new test is needed and the existing ones should behave exactly as before. The one thing to check is that no "Job N" reference survives anywhere else in the suite. Any remaining prefix is worth a look so the comments stay consistent across all the screen tests.